The tag class still casts items fetched from its typed lists. This happens when looking up a child tag by name, reading an attribute value by name, and writing attributes to the XML serializer. The casts are noise left over from untyped collections. They clutter reading and hide the fact that the lists are already typed. They should go without any change in behaviour.

In CTag, the lookup loop returns (CTag)tagList.get(i). The attribute getter assigns (String)mAttributeValue.get(i). writeTag passes (String)mAttributeName.get(i) and (String)mAttributeValue.get(i) to xSer.attribute. Elsewhere, code assigns tag.mAttributeValue.get(0) to a String and calls .equals on it. That suggests mAttributeValue is a List<String>, and probably tagList and mAttributeName are typed too. I should confirm their declarations before dropping the casts, because if any is a raw list the code will not compile.

This is pure cleanup. The return types, the lookup by mTagName, and the "last match wins" behaviour of the attribute getter all stay as they are. The same redundant casts turn up in CObject, CLabel and CPoly, so I'll remove them there too for consistency. No new test is needed beyond a compile check. Existing round-trips of reading and writing tags should still produce identical attribute output.